On the patient search screen, if a doctor types a name such as "王" and then clears the field before the server replies, the late reply still fills the result list. The screen then shows patients for an empty query. Once the field is empty, the list should stay empty no matter when an earlier search's answer arrives. That way the results always match what is in the box.

The existing test already covers typing into et_searchname, seeing a match, and then clearing the field, which empties the results at once. What it does not cover is the race: clearing happens while a search is still in flight. The behaviour I want pinned is that a stale answer for "王" is dropped once the field no longer holds that query. The alternative would be to send another request for the empty string, and that is probably not what the screen intends. Whether SearchPatientActivity currently guards against this still needs a look. This is a test-only change in this file, so the guard probably already exists or sits elsewhere.

The test stubs the backend with one MedicalTeam entry, 王五, and signs in through HomeTestSupport. It builds the activity, sets "王", and immediately sets "". It then calls DialysisTestSupport.settle() so the pending request and its callback can run. Finally it asserts that the adapter on R.id.recycler reports zero items. This needs the DialysisTestSupport import. If settle() does not drain the background work, the test would pass trivially, so its behaviour is worth confirming.